The editor test helpers only work with the grid editor. Opening a tool, finding its panel fragment and tapping a list row all require an ImageEditActivity, so a test for the free-style editor cannot use them. The setup for a locked paid filter pack is also written out inside a single filter test. A new free-style tools test needs both: the shared tool and row helpers, and the same locked-pack setup to check the pay gate. Make the helpers accept any suitable activity, and make the locked-pack setup reusable, without changing what the existing filter test checks.

Right now `fragment`, `openTool` and `tapRow` in EditorTestSupport all take an `ImageEditActivity`, but none of them uses anything specific to that class. `fragment` calls `getSupportFragmentManager()` and looks up the fragment by the class name used as its tag. `openTool` idles the main looper, clicks a view by id and waits through `fragment`. `tapRow` only calls `findViewById` and works with the RecyclerView it finds. The narrow parameter type is the only thing keeping these helpers away from the free-style editor's `ImageFreeActivity`, which the new FreeStyleToolsTest drives in exactly the same way.

The fix is to widen each parameter to the smallest type the body needs. `fragment` and `openTool` need the support fragment manager, so they should take `FragmentActivity`. `tapRow` only needs `findViewById`, so plain `android.app.Activity` is enough. Existing callers that pass an `ImageEditActivity` should keep compiling, assuming it is a `FragmentActivity` subclass, which seems likely since it already calls `getSupportFragmentManager()`. I should confirm `ImageFreeActivity` is one too. Overloading each helper per activity, or adding a common interface to both activities, would duplicate code or change production classes just to serve tests, so widening the types is the simpler route.

The second need is the locked-pack setup. FilterAdjustTest's `lockedPaidFilterWithoutProShowsTheProPanelAndIsNotApplied` builds its state inline. It prepares the save folder and copies the stub `filter.json` into the app's file stream path. It copies `filter_cool1.png` and `filter_cool2.png` into the directory `StorePathHelper.getBgDir("filter_cool")` returns, turns Pro on, and calls `syncStoreStates`. It then waits on `ImageExecutors.ioExecutor`, checks that the filter packages are listed, turns Pro off, and checks the pack now reports as locked. The free-style filter test needs the same starting point. I'll move this block into EditorTestSupport as `lockedFilterPack`, declared `throws Exception` for the file copies and the future `get()`. The filter test then just calls it, and its unused imports (Context, the store classes, File, Files, RuntimeEnvironment, the executor) go away. The support class picks up those imports instead.

Some details must survive the move. The wait relies on the store loading its lists on that single io thread, so an empty task queued behind them finishes only after they do. That comment stays with the code, because it explains why an empty submit is a real wait. The two assertions stay inside the helper. If the store never lists the pack, or the pack does not read as locked once Pro ends, the failure appears at setup rather than as a confusing panel assertion later. `saveFolder()` still runs first so the storage the store paths depend on is ready before anything is copied.

There are edge cases to watch. `Files.copy` without options fails if the target already exists, so the helper assumes a fresh app file directory per test. That probably holds under Robolectric, but I should check, given that `resetStaticState` runs in tearDown. The stub paths are relative, so the helper depends on the working directory the tests already run from. Nothing in the helper depends on which editor is open, which is what lets both tests share it.

For testing, FilterAdjustTest's locked-filter test should behave exactly as before, now calling the helper. It shows the Pro panel and does not apply the filter. The new FreeStyleToolsTest should use `openTool`, `tapRow` and `lockedFilterPack` against `ImageFreeActivity` to check the pay gate on both the bottom-menu and item-menu filter paths.